The search screen's rank list click handler no longer matches the click callback that `BookRankAdapter.OnRankClickListener` declares, so this class stops the build. Tapping a rank entry should still log the click, record the exposure and open the book's detail page.

Today `RankItemClickListener.onItemClick` takes a non-null `BookInfo`. It logs "search_rank_click", records the click through `BookExposureEvent.recordClick` with the book id, "search", 0L and `recommend_type`, and then opens `NovelDetailsActivity.openFromList` with the adapter's books and the clicked position. The adapter's callback probably now passes `BookInfo?`, so this override no longer matches and compilation fails. Other call sites are getting the same kind of realignment to the current names and types.

I will make the parameter nullable to match the interface and dereference it with `!!` when recording the click. I could add a null check that silently drops the tap, but that would change what the handler does. A null book here would mean the adapter is broken, and I would rather that fail loudly. The edge case is that a null `bookInfo` throws after "search_rank_click" has already been logged and before the detail page opens. A test should confirm that a non-null click records the right arguments and opens the detail page at the given position.